Some unit conversions give clearly wrong answers. Converting meters per second squared to miles per second squared returns values about a million times too large. Therms, cubic inches, Gregorian versus Julian years and decades are also off. Every unit should convert according to its definition, because users rely on these results.

In the acceleration table, each factor says how many of a unit make one base unit. The base here is meters per second squared, since fps2 is 3.2808… and mphs is 2.2369…. The mps2 entry holds 621.371192237334. That is miles per million meters, so the value is a million times too big. One meter per second squared is 1/1609.344 of a mile per second squared, which is 0.000621371192237334. I'll replace the literal with that value rather than compute it at runtime, so it stays in line with the other hard-coded constants in the table. Its neighbour mpms, at 0.0372…, is already consistent with the corrected value.

The same review also fixes the therm factor and the cubic-inch factor. It swaps the yr_g and yr_j values and bases dec on the Gregorian year. The doc comment in TimeUnits gets updated to match.

A Robolectric test should pin the exact results. 1609.344 m/s² should show "1" mi/s², one therm should be 100000 BTU and one cubic foot 1728 cubic inches. 365.2425 days should be one Gregorian year, which is ~0.99998 Julian years and 0.1 decades. Several of these units are probably off by default, so the test has to turn on their enabled preferences first.